The layout-tree node type is currently called `ComposeNode`. That name is vague and sits badly with what the code calls these values: variables, fields and comments already say "layoutNode". The type should be renamed to `LayoutNode` everywhere it is used, so the code reads consistently and is easier to follow.

In ViewAttachLambda, both the `layoutNode` field and the constructor parameter are typed as `ComposeNode`. So is the local that gets put into the holder-to-layout-node map, which comes from `getAndroidViewsHandler$ui_release()`, next to the handler's `addView` call. Everything else here already calls it a layout node. The mismatch is only in the type name, and the behaviour does not depend on it. The plan is a straight rename, not a wrapper or an alias, because keeping two names for one type would spread the confusion further.

The rename has to reach every reference, or the project will not compile. That covers casts in the operation classes, static calls such as `materializerOf` and `item`, local types in the pager classes, the field type in the session class, and `requireOwner`. Other unclear types are being given clearer names at the same time, for example the owner type and the graphics layer receiver. The map put and the `addView` call stay in the same order. There is no new behaviour to test; compiling cleanly and passing the existing tests for view attachment and remeasure is the check.